The diff callback for variation items compares names through an unclear helper, `b6.j_2.a`, so it is hard to tell what the identity check does. Callers across the app should use the standard Kotlin intrinsics, which state plainly what each check means.

Today `VariationDiffCallback` decides that two `VariationItem`s are the same entry when their `key` fields match and `j_2.a` returns true for their `name` fields. The name `j_2` says nothing. Reading its call sites elsewhere, `a` looks like a null-tolerant equality, `f` a parameter null check, `e` an expression-value null check, `c` a plain non-null assertion, and `n` an uninitialized-property throw. Those match `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'm pointing at the Kotlin runtime class rather than renaming `j_2`, because the intrinsics are the shared, documented API.

Here I import `kotlin.jvm.internal.Intrinsics`, drop the `b6.j_2` import, and call `areEqual` for the name comparison. The behaviour has to stay identical. Two null names count as equal, a null against a non-null name does not, and otherwise `equals` decides. The same substitution goes through `ResultCallback`, `CpaRootCallback`, `TransitionNamesCallback` and the other users. Once every call site has moved, I should check whether `j_2` can go. A test should pin that `areItemsTheSame` stays true when the values differ but the key and name match, and check the null-name cases.